The minimap has two rendering glitches. Drawing outlined text leaves the paint context's opacity at the text's starting alpha instead of the value it had before, so later drawing comes out at the wrong transparency. The perspective-warped map also lands one row too low. Text drawing should leave opacity unchanged, and the warp should map each row in place.

In drawOutlinedText I change the context opacity while drawing the offset copies of the string. At the end I call context.setOpacity(initialAlpha), as the comment there admits. That value is the text's alpha, not what the caller had, so anything drawn afterwards picks up the wrong opacity. Resetting to a fixed value such as 1 would be just as wrong for a caller that uses partial opacity. So I read context.getOpacity() on entry and set it back at the end. That works whatever the caller's state is, including when it already equals initialAlpha.

In the trapezoid warp, destYLo is computed from (height - i - 1) / height. The comment says this simplifies to i + 1, so output row i lands one row lower than it should. Dropping the -1 makes it simplify to i, and the comment needs updating to match. destYHi stays destYLo + 1, and edgeFactor is untouched. Tests should check that opacity after the call equals its value before, and that the first warped row holds source data rather than being left blank.